StyleTokens builds its three public tokens (colorToken, textStyleToken, colorToneToken) and five unnamed ones from TokenSpec, a local wrapper that takes the scheme first and the integer key last. Other places in the project that hold composable content already use Compose's own composable lambda type, with the key first and the content last. Because StyleTokens uses its own wrapper, these tokens cannot be passed wherever a real composable lambda is expected. The goal is for StyleTokens to expose standard Compose composable lambdas. Each one must keep its key and scheme and keep false as its flag, so existing behaviour stays the same.

Right now the static initializer of StyleTokens builds eight TokenSpec instances. Each takes a ColorScheme or TextStyleScheme constant, false, and the integer that appears in that constant's name. Only the last three are stored, in colorToken, textStyleToken and colorToneToken. The other five are built and dropped, probably for side effects at class load, like the lambda in DefaultsHolder. The trouble is the type. DefaultsHolder and ComposableContentLambda are moving to ComposableLambdaImpl from androidx.compose.runtime.internal, the ranking screens already use it, and leaving StyleTokens on TokenSpec would keep a parallel wrapper alive that Compose APIs do not accept.

I will switch the three field types and all eight constructions to ComposableLambdaImpl and add the import. The main risk is argument order. TokenSpec takes (scheme, flag, key), but ComposableLambdaImpl takes (key, tracked flag, block). I have to reorder every call and keep each key paired with its own scheme constant, including the negative ones such as -212732681 and -900670499. Putting the key in the wrong position would not break the build if the types happen to line up, but it would silently change identity. I will also keep the five unstored constructions in place rather than remove them, since class loading may rely on them. The class Javadoc names TokenSpec, so it needs to name the new type. ColorScheme and TextStyleScheme also need a check that they implement a Function type that ComposableLambdaImpl accepts as its block.

Every caller that reads these three fields as TokenSpec will need a look, because their static type changes. A test should load StyleTokens and check that each public field is a ComposableLambdaImpl with the expected key, false as the tracked flag, and the matching scheme as its block.